When an expert question cannot be posted, because the link is malformed, the connection fails, or the JSON cannot be built, the service only logs the failure. The caller never hears back and keeps waiting. The service should report the failure to the caller's result receiver with the generic error code and the failure's text, the same way the other services report failures.

Today AskExpertService builds the JSON body, posts it to the "link" URL, and sends the response to "result_receiver" with code 0. Its catch blocks for JSONException, MalformedURLException, IOException and the general Exception only write to Log.e under "LMSAPP". On any failure the receiver is never called, so a screen waiting on it can hang or keep showing a spinner. The class comment already says the result goes to the receiver, so the failure path should go there too.

I'll add a small helper that each catch block calls. It creates a fresh Bundle, puts String.valueOf(e) under "error", and sends it with GenericErrorConstants.ERROR. That way callers can use the same code they probably already check for the other services. I'll keep the logging as it is. The success path and code 0 stay the same. mResultReceiver has to be set before the try block's first failure point. I believe it is, but that needs a look. A test should run the service with a link like "no address" and check two things: the receiver gets GenericErrorConstants.ERROR, and the "error" text mentions MalformedURLException.